The script opcode handler no longer builds against the rest of the code. Several packet cases refer to types and members that the actor, node-map and definition classes no longer expose under those names. The affected cases are the NPC colour-override packet, the spot-graphic packet for NPC and player targets, and the NPC route-update packet. I want the handler to compile again with exactly the same runtime behaviour. That means the same slot bounds, the same replace-or-keep rules for graphics, the same animation modes and the same stored values. This matters because nothing else in the client can be built or tested until it compiles.

Today these cases take an entry from `client.npcNodes.removeByKey`, cast it to `ItemRef` and read `.node` to get the actor, as `MobActor` or, in the route-update case, `AbstractActor`. The spot-graphic case then indexes `actor.graphics` or `player.graphics` as `GraphicSlot` and reads and writes its `id`, `delay`, `height`, `orientation` and `animator`. It resolves definitions through `GraphicDefinitions.cache` and `AnimationDefinitions.cache`. `AbstractActor` now declares its per-slot array as `PlayerState[] hitSplatSlots`, and the node map's entries, the effect table and the sequence table are reached under other names. So every one of these references is stale. The cause is naming drift, not logic, and the fix should be a faithful retargeting.

The mapping I'm using is as follows. `ItemRef.node` becomes `PayloadHolder.payload`, and `graphics` becomes `hitSplatSlots` of type `PlayerState`. For the slot fields, `id` maps to `defaultValue`, `delay` to `y`, `height` to `z` and `orientation` to `x`, and `animator` becomes `channel`. On the channel, `start` becomes `play` and `reset` becomes `setAnimation`. Graphic definitions become `EffectDefinition` from `CacheKey.sharedTable`, with `animated` renamed to `replayable`. Sequence definitions come from `Orientation2.cachedModel` as `ObjectDefinition2`, with `mode` and `priority` now at `wallSize` and `contrast`. Several of these names are unclear for what they hold. Renaming them across the project is a bigger, riskier job, so I keep to the names the classes expose now. I'll still confirm each field's type and the argument order of `play` and `setAnimation` before relying on them.

The logic has to stay identical. A `graphicId` of 65535 becomes -1. The current id is decoded with the `-1010180883` multiplier. When both ids are set and equal, the handler checks whether the definition is replayable and has a sequence, and then reads that sequence's mode. When the ids differ and both definitions have sequences, a lower priority on the incoming sequence than on the current one sets `replace` to false. On replace, the handler stores the encoded id, heightOffset and height, and for players only also the orientation. It then plays the sequence with mode 0 if replayable or 2 otherwise, forced to 1 when `forced` is set. A -1 id instead resets the channel. I keep every multiplier and the trailing int or byte arguments exactly as they are, because the stored values and call targets depend on them.

There are edge cases to keep. The NPC path never writes the orientation, and the player path does, so I must not unify the two branches while editing. The bounds check `slot < ...length` stays strict on both paths. All three NPC cases still null-check the removed entry before casting its payload. The route-update case still passes the actor as `AbstractActor` to `PackedFlags.applyRouteUpdate` with `true`.

Beyond this handler, other callers of the old names probably need the same retargeting, for example wherever actors' slot channels are ticked or rendered. I'll search for remaining uses of `ItemRef`, `GraphicSlot`, `GraphicDefinitions` and `AnimationDefinitions` and check what each refers to now before deciding anything about them.

For tests, the first gate is that the project compiles. Beyond that, a focused test should cover several behaviours. Sending a graphic to a player slot should store the encoded id, offset, height and orientation, and start the channel with mode 2 for a non-replayable effect, or 1 when forced. Sending 65535 should reset the channel. A differing graphic whose sequence has a lower priority should leave the existing slot untouched. An out-of-range slot should do nothing. Matching NPC cases should show that the orientation is left alone.